When several columns (or rows) are selected and the user double-clicks a header border inside that selection, only the column or row at that border is auto-fitted. Spreadsheet users expect every selected column or row to fit its own contents, as Format > AutoFit does. That fit should undo as a single step.

Today the border double-click handler returns if there is no sheet. Otherwise it derives a 12-point font, scans the cells up to the sheet's last row or column (capped at 65535 or 16383), and sizes only the one column or row at `index`. It ignores the current selection entirely. The fix is to check first whether whole columns (or rows) are selected, using `getSelectionKind(true)` and `selectionBounds()`. The selection must span more than one, and `index` must fall within its bounds inclusive. In that case I build a single `CellRange` from the bounds and hand it to `workbook.fitColumnWidths` or `fitRowHeights`, then return.

I reuse the AutoFit path rather than looping the single-column measurement. That way the results match the menu command, and the whole fit probably lands as one undoable edit. A single selected column, or a border outside the selection, still takes the old path.

A test should select B:D by dragging across the header and double-click the border inside the selection. It should check that B and D shrink while C grows for its long text. It should also check that one Ctrl+Z restores 72 for the columns.